The EventBus events for login/logout and for fortune-data refresh carry names that say nothing about their purpose: `FlagHolder2` and `UnusedMarkerEleven`. The second is actively wrong, since it is posted and subscribed to. Other events in the same package have the same problem. Readers of the user-center login/logout code and its subscribers cannot tell what each post means. Give these event classes names that state what they signal, so the flow is readable and nobody deletes a "marker" that is still in use. Behaviour must stay exactly the same.

In `CalendarUserCenterHelper`, the login-success path posts `FlagHolder2(true)` and then `UnusedMarkerEleven()`. Logout posts `FlagHolder2(false)`, then `WishLampHolder()`, then `UnusedMarkerEleven()`. The subscribers show what these really are. `onLoginStatusChanged` in `FortuneFragment`, `ActivitiesTabFragment` and the home activities takes `FlagHolder2`, so it is a login-status-changed signal with a boolean. `FortuneTabFragment` reacts to `UnusedMarkerEleven` by calling `fetchFortuneData()`, so it is a request to refresh the fortune data. I'll rename them to `LoginStatusChangedEvent` and `RefreshFortuneEvent`. While I'm in there, I'll give the same treatment to the pay, related-user, growth and member-center events their files use.

EventBus dispatches on the class of the event. That makes this a pure rename: the boolean argument stays, the post order stays, and every post site and every `@Subscribe` parameter has to move together. Any subscriber still typed to an old class would compile only if that class still existed, and it would then silently stop receiving events. So I'll delete or rename the old classes outright rather than alias them, and let the compiler find stragglers. I'll leave `WishLampHolder`, `InitFailure` and other classes whose usage I haven't examined under their current names. Other posters of these events probably exist elsewhere, and a project-wide search for the old names needs to come back empty.

A test should confirm three things. Logging in delivers one login-changed event with true, followed by one fortune refresh. Logging out delivers false, then the wish-lamp event, then the refresh. The fortune tab's handler refetches when it receives the refresh event.